The share dialog code in ShareBridgeHandler is hard to read and easy to break. It builds the dialog through unclear names such as TDialog.a_2, a() and k(). Its click listener is an unrelated-looking androidx.constraintlayout.core.state.a_2 whose field b quietly carries the image URL. We want readable, self-describing names for the dialog builder, its create and show calls, and the share listener that carries the image. Behaviour must stay the same.

Today ShareBridgeHandler dismisses any previous dialog held in t_2.d. It then builds a TDialog through TDialog.a_2(fm), sets layout, width, click ids and ShareDialogHandler on the params, and assigns androidx.constraintlayout.core.state.a_2(this) as the view click listener. It creates the dialog with a() and shows it with k(). That listener lives in an unrelated constraint-layout package. ShareSaveClickListener casts onViewClickListener to that type and reads its field b as the image URL. Any other listener type there throws ClassCastException. So the coupling is real but invisible.

I'll rename TDialog's builder to Builder, a() to create() and k() to show(). The old k() already just calls show(b.a, "TDialog") and returns this, so the rename keeps its effect. I'll also add a small ShareClickListener in app.share.dialog that implements ViewClickListener with a public image field. The handler passes its string into it, and ShareSaveClickListener casts to it and reads image. That's the same contract, now named, and its comment needs updating. The ViewFlipperNoticeLayout renames in the same sweep follow the same idea, and ClickOwnersTest moves along with them. Other callers of a_2 and k() probably exist and still need a look. A test should open the share dialog and check that the save click still receives the bridge's image string.